When the home feed request or its parsing fails, the repository quietly returns null. The screen then cannot tell a network or parsing error from the server refusing the request. Failures should reach the calling code so its error handling can report them properly.

Right now getHomeFeed wraps webServices.getHomeFeed and parseNetworkResponse in separate try blocks. Each catch prints the stack trace and returns null. A thrown exception therefore looks the same as a null from parseNetworkResponse. The caller's catch block never sees the exception, so it cannot report the real cause. I plan to keep the printStackTrace calls and rethrow in both catches. I considered dropping the try blocks entirely, but keeping them preserves the logging.

Null will now mean only a refusal, and the doc comment has to say so. The other repositories (watchlist, search, upcoming, title details) swallow exceptions the same way and need the same treatment. Every caller, probably the ViewModels, needs a look to confirm it wraps these calls in a try/catch. A test should check two things: a throwing web service or parser propagates the exception, and a refused response still returns null.